The effect classes call their owning combat actor `world`, and its setter is `setWorld`. A comment is needed just to say it means "owner". Constructor and setter parameter names like `tick` and `setChance` also mislead. Rename these so the code says what it means and is easier to maintain.

In Effect, the protected field `world` holds the CombatActor the effect is attached to. The only clue is a trailing "// owner" comment. EffectManager does the same with its own `world` field. Subclasses such as TriggerEffect and DrainEffect read `world.prevX`, `world.changeState` and similar, which suggests a unit rather than a level or map. The constructors take a `tick` parameter that is really a duration, and `setChance(int setChance)` has an awkward parameter name. I'll rename the field to `owner` in Effect and EffectManager, rename `setWorld` to `setOwner`, and use `duration` and `chance` (assigned through `this.chance`) as parameter names. Behaviour stays identical. The finish check in tick still tests `owner.isFinished() || remaining <= 0`.

Because `setWorld` is public, every caller has to move together. That means EffectManager.add, the LevelTest that drives DrainEffect, and every subclass that reads the protected field. Any other Effect subclasses need a look too. The compiler will flag them, so nothing can be left on the old name by accident. I'm not keeping a deprecated alias, since all callers are internal. The existing test of an effect running out after its duration should pass unchanged once it calls `setOwner`.